Schedule recognition currently passes the caller's privacy choice in the wrong place, tied to how the text is set on the input, so the detector may not see the privacy status where it now looks for it. `process(text, hasPrivacyProtect)` should keep its signature and default, with the privacy flag reaching the detector as its own privacy status.

Right now `process` creates fresh input and output slots on each call. It hands `hasPrivacyProtect` to `setScheduleValue` as the second argument, next to the text, and then returns the output slot's result, which is null when there is none. The detector probably now reads privacy status from the input's custom parameters. I plan to always pass `true` as the second argument of `setScheduleValue`, though what that argument means is unclear and still needs a look. The caller's flag will go into `customParam` under the shared privacy-status key from core data. The default `false` will then be sent explicitly and not left out.

This work comes with a wider core change. `AIConnector.Action` becomes an interface, so every client drops the constructor call on its anonymous `Action`. Results are read through `getResult()`. A test should check that the custom param carries true and false as passed, that `setScheduleValue` always gets `true`, and that a null output still gives null.